When the controller has no quota at the moment a request goes out over BLE, that request never gets sent, even after quota becomes available again. The caller just waits. A channel that hits the out-of-quota condition should still be sent once quota returns, so that temporary quota shortages do not turn into lost requests. We also need a test that covers this.

The send thread in EvoxBleClient acquires one of c.sendPermits at the top of each pass. Right now permits come back only from onWriteResult, from a failed write, and from a pass that finds the queue empty. When a pass finds no quota, it logs "Out of quota" and puts the item back on the queue without returning the permit. The same happens on the "Characteristic was null" and "The packet was null" branches. Each of these passes leaks a permit. Once they are gone, the loop blocks forever on acquire, so the requeued item is never retried, even after quota arrives. The fix is to release the permit on every branch that writes nothing, because no onWriteResult will follow to return it. That keeps the rule simple: exactly one permit comes back per pass. I'll also update the comment so it lists these cases. Releasing at the end of the loop would be wrong, because the successful-write path depends on onWriteResult for its release.

For the test, connect() in BleTest needs to return its ControllerPeer so the test can call holdQuota and releaseQuota on it. Those helpers probably belong in the peer file, which still needs a look. The test holds quota and sends "ping". It polls ShadowLog until "Out of quota" appears, for at most 2000 tries of 10 ms, then releases quota. It asserts that the full 200 response comes back, which proves the blocked channel is retried.